Building the specification formation graph fails with a null dereference when an `ofsome` or `ofall` relation leaves out the optional name for the representation. Such specifications are legal, so the graph should be built for them just as it is for relations that carry a name.

In `caseOfsomeRelation` and `caseOfallRelation`, the creator opens a scope on `ignoredProgramVariables` and unconditionally calls `object.getRecName().getName()` to register the bound name as ignored. It then visits the record type and the right-hand side. The grammar allows the representation name to be omitted, and then `getRecName()` returns null. The pretty printer already checks for that case. So here the call throws before any traversal happens.

The fix is to guard the `put` with a null check and keep everything else the same. Without a name, nothing is bound, so there is nothing to hide from the right side. The scope and the `doSwitch` calls on `getRecType()` and `getRight()` still run as before. Substituting a placeholder symbol would be wrong, since it could shadow a real variable. Other visitors that read `getRecName()` probably need the same look. A test should build the graph for both relation kinds without a name and expect no exception. It should also check that when a name is present, it is still excluded from the program variables.